The Bluetooth read client reports connection failures as bare numbers: 186 when Bluetooth is not connected, and 187 when the link is broken or the socket is missing. These appear in the read path, in the availability check and in the failed-connect result. Readers cannot tell what the numbers mean. The client should report these states through the project's shared card result codes, so they stay consistent with the rest of the SDK and are easy to read.

Today BtReadClient hard-codes two status values. When btState isn't 2, the read routine and checkConAvailable return 186. When the state is 2 but socket is null, they return 187. The connect-failure branch also builds an IDCardItem with 187 after notifying bluetoothListener.connectResult(false). The only explanation is a Chinese comment saying Bluetooth is not connected, and it sits on both branches, even though 187 really means the link is broken. The project already has a CardCode utility in com.cyrelio.sdk.utils, and it probably holds named constants for these reader states. I'll import it and use CardCode.KT8000_BTH_Unconnceted for the unconnected case and CardCode.KT8000_BTH_Broken for the broken or missing-socket case. I'm keeping the existing spelling of the constant, because renaming it would affect every other caller. I'm not adding constants local to this class, because callers compare against the shared codes and a second copy could drift.

This must not change behaviour. I still need to confirm that the two constants equal 186 and 187 in CardCode. If they don't, the values callers receive would change. A test should pin the returned codes. checkConAvailable should give the unconnected code when btState isn't 2, the broken code when socket is null, and 0 otherwise. A failed connect should also leave retIDCard carrying the broken code.